Signal strength tracking goes stale or misbehaves when SIMs change. Each SIM slot's phone state listener is built once and kept forever, so after a SIM swap or a subscription id change it keeps reporting for the old subscription. When a slot has no valid subscription, the handler still asks the telephony service to listen with no listener at all. And tearing the handler down never stops these listeners, so they outlive it and keep getting callbacks. Signal and call-state updates should follow the current subscription in each slot, and destroying the handler should stop all of them.

Today `listenSimSignalStrengths` creates `mSim1SignalStrengthsListener` or `mSim2SignalStrengthsListener` only when the field is still null and the slot id is non-negative, binding it to whatever `SimUtils.getSimSubId` returns at that moment. From then on the guard `null == mSim1SignalStrengthsListener` skips the lookup entirely. The method runs on every SIM state change and calls `mTelephonyManager.listen` again with the same object, which re-registers rather than duplicating. But it never rechecks which subscription the listener belongs to, so after a SIM swap or reordering the listener keeps reporting for the old subscription id written into its `mSubId` field by reflection.

There are two more gaps. If the slot id is negative or the sub id is -1 on the first pass, the field stays null and `listen` is still called with a null listener. That probably fails or at best does nothing useful. And `destroyInstance` clears the callback list and unregisters `mSimStateReceiver`, but it never stops the phone state listeners. The telephony service keeps calling into a handler whose instance has been dropped.

I'll have each listener remember the sub id it was built with, in a final field set in its constructor alongside the reflective `mSubId` write. I could read `mSubId` back through reflection instead, but that adds a second reflective dependency for no benefit. Recreating the listener on every SIM event would also work. But it would unregister and register needlessly when nothing changed, and the existing design clearly intends reuse. So on each call, when the slot id is valid, I look up the current sub id. If a listener exists and its stored id differs, I stop it with `LISTEN_NONE` and drop it. If the field is then null and the sub id is valid, I build a fresh one. The final `listen` with signal strengths and call state only happens when a listener actually exists. Both slots get the same treatment.

Some edge cases need care. If the sub id turns to -1 while a listener exists, the ids differ, so the old listener is stopped and nothing replaces it. That is right, since there is no subscription to follow. If the sub id is unchanged, the same instance is kept and re-registered as before. The old listener must be unregistered before the reference is dropped. Otherwise the telephony service would still hold and call it.

In `destroyInstance` I'll call `unListenSimSignalStrengths` for both `SimCard.SIM_CARD_1` and `SimCard.SIM_CARD_2` before unregistering the receiver. That method probably calls `listen` with `LISTEN_NONE`. I still need to check that it copes with a null listener, since either slot may have none. If it passes null straight through, it has the same problem I'm fixing in the listen path. The doc comment on `destroyInstance` also has to say that it now releases the phone state listeners too.

A test should pin down several things. A SIM change that keeps the same sub id reuses the same listener instance. A change to a different sub id sends `LISTEN_NONE` to the old listener and registers a new one with the new id. A sub id of -1 never leads to `listen` with a null listener. And `destroyInstance` unregisters both listeners even when one slot has none.